Opening a sales order (ABEA destination) that has material fails. The timeline build throws for any application other than SVM, so the whole timeline is lost. ABEA orders should show their material in the timeline like SVM orders do.

When OrderTimelineBuilderTask turns a material into a TimelineEntry, it sets the type and created-at date. It then sets the entry date from material.getDeliveredAt() only when the order's destination application is SVM. Any other application throws UnsupportedOperationException, which fails the whole build. Sales orders go to ABEA, so a single material entry in one of them brings down the timeline. For ABEA I will take the planned date, material.getDeliverAt(), because a sales order's material probably has no actual delivery yet. I keep SVM on getDeliveredAt() and leave the throw for any other application, so unknown destinations still fail loudly instead of getting a silently wrong date. I also update the comment to say which date each application uses.

A test should build a sales order through SalesOrderFactory, with material visible in the config and one material that has a product label and a deliverAt date. It should open it in OrderActivity and check that the timeline holds one row whose title is the product label.